The generated UpdateUserMutation class calls the Apollo API through single-letter methods such as writer.c, writer.g, writer.e, reader.g, reader.b, ResponseField.i and ResponseField.j, and its variables use the OperationVariablesMarshaller type. The names are unclear, so nobody can tell from reading the code which call writes a string and which writes a nested object. The sibling mutations are moving to Apollo's descriptive API. This class should use the same readable API so it builds alongside them. Its behaviour must stay the same, including how null values are written and read.

Right now the Variables class returns an OperationVariablesMarshaller whose marshal writes the "input" variable with writer.c, passing null when input is null. Data, Customer, UserInfo and UserInfo1 each declare a $responseFields array built from ResponseField.i and ResponseField.j. Their marshallers call writer.e and writer.g, and their mappers call reader.g and reader.b, all indexing into those arrays by position. None of these letters says what kind of value it handles. The other mutation classes are already switching to forObject, forString, writeString, writeObject and readObject, and to an InputFieldMarshaller whose marshal throws IOException, so this class is the odd one out.

I map each letter by what its call site does, not by the letter itself, because the letters do not line up across files. In a sibling, the response writer's object call is writer.d, while here it is writer.g. Here ResponseField.i is always used for fields with a nested mapper (customer, userInfo), so it becomes forObject. ResponseField.j is used for __typename and plain scalar fields, so it becomes forString. On the writer, e takes a String and becomes writeString, and g takes a marshaller or null and becomes writeObject. On the reader, g returns a String and becomes readString, and b takes an ObjectReader and becomes readObject. In the input marshaller, writer.c takes input.marshaller() and becomes writeObject, matching how a sibling writes its coordinates input.

I rename the calls in place rather than adding a wrapper or a translation layer over the old names. The class is generated code that should read like its siblings, and an adapter would keep the unclear letters alive. The structure stays as it is. The arguments, nullability flags and Collections.emptyList() conditions are unchanged, and so is the order of each $responseFields array. Each marshaller and mapper refers to its fields by index, so the order matters.

A few details need care. The new marshal signature declares IOException, so I have to import java.io.IOException. The null-handling ternaries stay exactly as they are. A null input still writes a null object under "input", and a null customer or userInfo is still written as null rather than skipped. The mappers keep reading fields in the same order as the arrays. The success and messages fields keep their string type.

Some things still need a look. This file imports UnmodifiableMapBuilder and Utils from h6, while the siblings use com.apollographql.apollo.api.internal. Customer's userInfo argument map is still built with .b(...) calls, where the siblings now use put and build. I need to check whether those calls compile against the builder I end up importing, and probably align them with the siblings. Any other generated class that still uses OperationVariablesMarshaller or the letter methods probably needs the same treatment.

A test should build the mutation with a populated input and check that the variables marshal writes an "input" object. With a null input it should write a null for "input". It should also run Data through marshaller and mapper as a round trip, both with a nested customer, userInfo and userInfo1 and with a null customer. That pins down that strings and objects land at the right indexes with the right types. Compiling the whole set of mutation classes together is the first check.